Each view holder calls the image loader with its own argument names (target/data, into/uri, placeholderRes/errorRes), and the shared key-value store is reached through an instance accessor. Callers should use one consistent image-loading call and reach the store directly, so the view holders read alike and compile against the shared utilities.

In EstateBookViewHolder the photo is loaded with target, data, previewId and placeholderId. The URL is the first picture's path with the small-group watermark applied, and a null or empty list falls through to the house placeholder. The favourite icon is gated on KvStore.instance.getInt("USER_TYPE") == 0. Other holders call the same loader with different names: into/uri in BuildingViewHolder2 and placeholderRes/errorRes in PropertyCardHolder. The goal is one signature: view, url, placeholder and error. KvStore is also accessed directly rather than through .instance.

Here I keep the behaviour and change only names. The same drawable serves as both placeholder and error, so previewId maps to placeholder and placeholderId maps to error. The watermark chain and the USER_TYPE check with no default stay as they are. Other callers across the project need the same rename, and each one probably needs a check that it builds. A test should confirm that a missing picture still shows the placeholder and that only user type 0 gets a favourite image.